The news preview source still imports schedulers from the old reactive packages. The rest of the codebase is moving to one scheduler pool and one main-thread scheduler. This file should use the same ones so the title request runs on consistent threads and the old packages can eventually go away.

The code takes SchedulerPool from reactive.schedulers and the main-thread scheduler from reactive.android.MainThread. In the news preview source, the getNewsFeed request for a valid url subscribes on SchedulerPool.io, then moves to computation, then to MainThread.scheduler(), before TitleTextObserver sets the label text. Other files are being repointed to app.rx.schedulers.SchedulerPool and mainthread.MainScheduler, so this file is one of the places still using the old names.

I'll keep the change to the imports and the main-thread call, which becomes MainScheduler.mainThread(). The url guard and the chain order stay as they are. I could alias the import, the way some Kotlin files do, but Java has no import aliases, so I call MainScheduler directly. I still need to confirm that the new SchedulerPool exposes io and computation under the same names. A test should check that the title is delivered on the main thread and that the view is handed to the emitter before the request finishes.